When a subtitle template is saved to JSON, its timeline start and end values are narrowed to single precision before being written. This can shift subtitle timing slightly on long timelines. The saved values should keep the precision the subtitle already holds, so templates reload with the same timing.

In the JSON serialization of TemplateSubtitle, most fields go straight into jsonObject, but timelineFrom and timelineTo are cast to float before being handed to TemplateUtils.putFloat. The cast suggests these fields are wider than float, probably double. If so, the cast drops precision before any formatting happens, and large timeline positions can come back slightly off after a save and reload. If they are already float, the cast is just redundant.

I'll drop the casts and pass the fields as they are. That relies on putFloat accepting the fields' type, probably through an overload or a wider parameter, so I still need to check its signature. I also need to check how it rounds or formats the value, because it could narrow internally and undo the point of this fix. Only these two keys change, and the other fields keep being written as before. A test should serialize a subtitle with a large, non-round timelineFrom and timelineTo, parse the JSON back, and assert that the values match within the precision putFloat is meant to keep.